When a TextView holds styled text, such as bold from HTML, starting the marquee drops the styling: the scrolling text comes out plain. Styled text should keep its spans on both copies while it scrolls, in horizontal and vertical modes alike.

Today the horizontal path copies spans only when `state.text instanceof Spannable`. Text set through a TextView with the normal buffer type probably comes back from `getText()` as an immutable Spanned, not a Spannable. That means the check fails and the text drops into the plain-string branch, which loses the styles. The vertical path never checks at all: it always builds `state.text + spacer + state.text` as a String. I'll widen the check to `Spanned` in both paths. Then I'll wrap the text in a new `SpannableString` before handing it to `copySpans`, so the duplicate gets its own span objects and I'm not casting an immutable instance. A Spanned cast to Spannable would fail, so the wrapper is needed.

While here, I'll take `textLength` from `paint.measureText` over the text instead of `bounds.width()`. The advance width should better match the rendered text and the loop point. Plain CharSequence text must keep the string concatenation it has now.

The test should set bold HTML on a single-line TextView 100 px wide, so the text overflows. It then checks that `tryStart()` succeeds and that the resulting text carries exactly two StyleSpans, one per copy.